When the synced permissions include "*" and wildcards are not ignored, the player is made op, but nothing ever takes op away again. A later sync without "*", or the player quitting, leaves them op for good. Op that came from "*" should go away with it. Players who were made op some other way must keep it.

Right now PermissionApplier grants op in the apply path when makeOp is set and ignoreStar is false. Its own comment admits that op is never revoked. The clear path only removes the stored PermissionAttachment, so op stays after a sync that drops "*" and after a quit. The simple fix would be to call setOp(false) in clear. That would wrongly strip op from admins who got it from the server or another plugin, because a sync for them still goes through clear.

So I keep a set of UUIDs for players this applier opped. In clear I remove the UUID from the set, and only if it was there do I call setOp(false). When granting, I skip players who are already op, so an op given elsewhere is never recorded and never revoked. I add the UUID only after setOp(true) succeeds. The test should cover a player who gets "*" and is op, then gets "x.y" and is not op, then gets "*" again and loses op on quit. It should also cover a player who is opped beforehand and keeps op after "*" and then "x.y". The quit case probably relies on the quit handler calling clear, which I still need to check.